The session controller is out of step with its collaborators. It still reads the device ID from the old sync repository and calls the preview cache through an entry point the cache no longer offers. It also gates heavy preview conversions through an opaque callback. It should send badge previews with the current device address, and heavy conversions should run only while no session task is busy.

The preview path is simple. If the item has no `BadgeStyle`, it loads one on `Dispatchers.IO` through `StyleLoadBlock` (kind 9). It then takes `deviceId` from `host.syncState.repository.info.value` cast to `SyncInformation`, and hands everything to `cache.submit`. The connected device is now exposed through the device link, and the identifier to pass is its `address`. The cache's entry point has also changed, so I will call `processRequest` with the same argument order.

For the style load I will use the suspend task class with the same arguments and kind 9. I cast it to `suspend CoroutineScope.() -> BadgeStyle` so that `withContext` infers the right result type and the elvis still yields a `BadgeStyle`. An item that already carries a style must still skip the IO load.

In `CachedPreviewLoader` I will swap the `SessionCallback(this, 4)` indirection for a plain `{ !isBusy() }` lambda. The kind-4 branch is unclear to me, so I still need to confirm it was the idle check before dropping it.

The cast of the link state to `SyncInformation` still throws if the state holds anything else. I will keep that behaviour as it is.

Tests should check three things: a style is loaded only when the item has none, the address reaches the cache, and the gate returns false while a task is busy.